In AllCityStoryActivity, several local variables have names that say nothing about what they hold or point the wrong way. The server's "msg" field is stored in a variable called auth in three response handlers. The recomputed like count is called sum3. A reader following the "109" device-auth path or the failure toasts can easily think auth is some kind of token when it is only the server message. I want these locals renamed so each name matches its content. Behaviour must stay exactly the same. This is part of a readability cleanup across several activities.

Three network callbacks in this activity follow the same pattern: the list load, the collect request and the like request. Each one parses response.body() into a Map with gson, reads the "code" field, and stores the "msg" field in a local named auth. That value then goes to Utils.getDeviceAuth when the code is "109". In the collect and like callbacks, any code other than "000" or "109" puts the value into message.obj, and the Failure_Collect or Failure_DianZan handler shows it as a toast. The name auth fits none of these uses, because the value is always the server's message text. Separately, the handler that updates the like view parses the count back from mDianZanSum. It adds 1 when a like is applied and subtracts 1 when thumbsType is 1, and both branches hold the result in a local named sum3. There is no sum1 or sum2 nearby, so the number in the name tells the reader nothing.

The fix is to rename: auth becomes msg, so it matches the JSON key it is read from, and sum3 becomes dianZanSum, which mirrors the mDianZanSum field it comes from and goes back into. I considered names like serverMessage or likeCount. I'm keeping msg because the line that declares it reads map0.get("msg"), which makes the link obvious. The same choice is being made in the other activities in this cleanup, such as CommentMakeActivity, which already passes a local called msg into obtain.obj.

One question is whether msg shadows anything inside these anonymous StringCallback bodies. The handler's handleMessage has a Message parameter, which may well be named msg, but that parameter belongs to a different method, not to these onSuccess bodies. Inside onSuccess the nearby names are code, map0, message and bean, and none of them clash. The two sum3 declarations sit in sibling if/else-if blocks, so both can become dianZanSum without conflict.

Every use has to change along with its declaration, and there are only a few. In the list-load callback, msg is passed to getDeviceAuth. In the collect and like callbacks, msg goes to getDeviceAuth and into message.obj. In the like update, dianZanSum is used in the setText call that follows it. The comments around these lines describe behaviour rather than variable names, so they can stay as they are. Message codes, what values and the parsing logic stay untouched. That includes Integer.parseInt on the TextView text, which could still throw if the view ever held non-numeric text; I'm not changing that here.

For verification, the behaviour should come out identical. A "109" reply still calls getDeviceAuth with the server's message. A failed collect or like still shows the server's msg string as a toast. Tapping like on a count of 5 still shows 6, and un-liking from there shows 5 again. A quick manual run of those paths, plus a clean compile, should be enough. If tests exist for the handler, they should assert that message.obj equals the msg field of the failure response.

I'll apply the same kind of descriptive renames in the related activities in this cleanup, for example suffix instead of substring in the upload code. That keeps the project consistent, so no single file is left using the old naming.